The home screen only shows the chosen section beside the tiles on screens that start out wide. A phone turned to landscape, with roughly 891 dp of width, should switch to that split layout too, and should not stay with the tiles alone. Otherwise landscape phone users lose the side-by-side view they have room for.

Today the home probably picks the split layout once, from the screen it starts on. A portrait phone at w411dp-h891dp shows "Trip Master" without "Import Roadbook", which is right. After turning to landscape, the width is 891 dp, but the home probably still shows only the tiles. That would mean the width check is not read again when the configuration changes, or it keys on something that rotation does not update. The existing landscape test in NavigationTest checks that RunningApp.turn keeps the same activity and that OrientationState reports LANDSCAPE. So the activity survives rotation, and whatever decides the layout has to react to the new configuration rather than to a value cached at creation. I still need to look at where that decision lives, in code not shown here.

The test should start a phone-sized portrait app and confirm the section is absent. It then applies "+land" through RuntimeEnvironment.setQualifiers so the configuration really becomes 891 dp wide, calls RunningApp.turn with ORIENTATION_LANDSCAPE, and waits until both "Trip Master" and "Import Roadbook" show.